AllAdver is declared Serializable, but serializing it fails once PhoneActivityState or TiXianShouXuFei is populated, because ActivityState and Txsxf (and PayTypeID) are not Serializable. The whole ad/config object should serialize cleanly, e.g. when it is passed between screens or cached.

AllAdver implements Serializable, yet its own comments admit that it breaks. ActivityState is not Serializable, so writing the object throws once PhoneActivityState is non-null. The note on TiXianShouXuFei says Txsxf and PayTypeID must also be Serializable. Default Java serialization walks every non-transient field, so any one of these non-null references aborts the whole write. The fix that matches the intent is to make ActivityState, Txsxf and PayTypeID implement Serializable. Marking the fields transient would serialize without error but quietly drop the activity state and fee data. Once the types are fixed, the warning comments in AllAdver are no longer true and should go.

I still need to check what PayTypeID and Txsxf themselves hold. Any nested field of a non-serializable type would fail in the same way. The Advater lists should get the same check. A test should fill PhoneActivityState and TiXianShouXuFei, plus whatever reaches PayTypeID, with non-null values. It should then round-trip the AllAdver through ObjectOutputStream and ObjectInputStream and assert that the values survive.